Reading an element from a tree position currently requires a cast to BinaryNode, both in BinaryTreeTest and in LinkedBinaryTree's swap and replace. The cast is noise and ties read-only code to the concrete node class. Calls that only read a value should go through the Position abstraction directly. Casts should stay only where an element is actually written.

Right now BinaryTreeTest prints the root's value by casting tree.root() to BinaryNode and calling element(). In LinkedBinaryTree, swap and replace read the old values through the same cast. These reads don't need the concrete class. They probably compile without the cast, since element() looks like it belongs to Position, and I still need to confirm that in the Position interface. If it isn't declared there, it has to be added, or none of the bare calls will compile.

The fix is to drop the cast wherever we only read. Writes still go through setElement, which only BinaryNode has, so those casts stay. That covers the setElement call on the root and on the left child in the test, and all three setElement calls in swap and replace. I'm not adding setElement to Position, because that would widen the abstraction beyond what callers need. Behavior shouldn't change. The test's expected prints stay the same: 4 before the removal, 8 after removeAboveExternal promotes the left child, and the final root print at the end. If those values print unchanged, the refactor is pinned down, and a quick swap/replace check would confirm that only elements move.